Game-wide numbers are scattered as bare literals across the codebase: the nickname length cap, window size, sound event limit, version numbers and server sleep. Collect them in one shared place so each value is defined once and stays consistent when it changes.

Right now the Score constructor truncates the nickname with a hard-coded 15, taking the substring from 0 to the smaller of 15 and the name's length. Other classes embed their own literals: 800 and 600 for the view size, 10 for SoundTranslator, 6 and "5.4" for versions, 25 for the GameServer sleep. Nothing ties the nickname cap to whatever else reads or writes nicknames, probably the config's Nickname element and the network serialization, so a change in one place could silently diverge. I'll introduce a shared Constants class in the lormeria package and reference it everywhere, rather than a private static field in Score. A field in Score would still leave the other files with their own copies.

The truncation logic stays the same. Names shorter than the cap are kept whole, and longer ones are cut to exactly the cap. Any serialization code that assumes a fixed width probably needs a look. A test should pin that a 15-character name is unchanged, a 16-character one is cut to 15, and an empty name stays empty.